When a widget instance is deleted, the task that drops its session today tears the session down by hand: it closes the worker, clears the running flag, then cancels the job. That teardown belongs to the session type itself. Shutdown should go through the session's own close, so the ordering lives in one place and stays correct if it changes.

Inside this suspend lambda's state machine, at label 1, the code removes the entry for key from registry.sessions and, if one is present, does three things itself: session.worker.close(null), session.running.set(false), session.job.cancel(null). Because the removal comes before shutdown, a second call with the same key finds nothing and does nothing, and I want to keep that. The three steps are the same sequence the Session type performs in close(). Repeating it here ties this caller to the session's internal fields and lets the ordering drift.

My plan is to cast the removed value to androidx.glance.session.Session and call close() on it, with a comment that maps the old steps to that call. The null check and the suspended return path stay as they are. Other files probably have to change too: any local Session declaration or worker/running/job fields, and whatever registry type holds these sessions. A test should delete the same key twice and check that the session closes once, and that after close its event channel is closed, its open flag is cleared, and its job is cancelled.